When a downloaded or updated module file cannot be moved into its final place, the failure goes unnoticed. The module record is still updated and success is reported, so the record points at a file that does not exist. The rename failure should surface as an error to the caller, and the download or update should end cleanly.

In both the download and update success callbacks, I call tmpFile.renameTo(targetFile) and ignore its boolean result. After that, the download path writes targetFile.getName() into moduleRecord. The update path swaps moduleRecord.moduleInfo to newModuleInfo. Since getAbsolutePath() is derived from the record, a failed rename leaves the record naming a file that isn't there, and the caller is told everything worked. In the download path the old target is deleted first, and a failed delete only logs a warning. If that delete fails, the rename will likely fail too, so this is probably a realistic case.

I'll check the return value. On failure I'll push an IOException ("module file rename failed") into downloadSource or updateSource, clear the matching downloading or updating flag so a retry is possible, and return before touching the record. Throwing instead would escape the callback, and only logging would keep the wrong record, so neither is right. The temp file probably stays behind; cleanup can be looked at separately. A test should force the rename to fail and assert three things: the source receives an exception, the flag is reset, and the record is unchanged.